The personal-center menu code decides which help, FAQ and feedback entries to show by comparing the device's SDK level against a bare number. Anyone reading it has to remember which Android release that number means, and the same cleanup is under way in other screens. I want these checks to say which Android release they mean, so they are easy to read and search for. Behaviour must not change at all. Devices at or above that release keep the help center entry, and older devices keep the FAQ and feedback entries exactly as they get them today.

This model builds two menu lists, and both depend on the API level. In the first method, the help center entry goes into moreMenus when SDK_INT is 21 or higher and the "help_center" link bean reports isShow(). The FAQ entry goes in when needMenuFaq is set and SDK_INT is below 21. The feedback entry is added below 21 without the flag. In the second method, the help center entry needs needMenuFaq, an SDK_INT of at least 21 and the link bean. The FAQ and feedback entries go into helpMenus only when needMenuFaq is set and SDK_INT is below 21. The comments in both places describe these rules in terms of "API 21".

Nothing here is broken. The issue is that 21 is a magic number. A reader has to know that it means Lollipop. Grepping for a release name also misses these sites, and other files are getting the same treatment (for example, 24 becomes VERSION_CODES.N elsewhere). Leaving this file on raw literals would make it the odd one out.

I could wrap the check in a small helper such as an isLollipopOrAbove() method, or hold it in a local boolean, since the same test appears several times across the two methods. That would hide the comparison direction, though, and the methods use both >= and <, so I would need two helpers or a negation at each call site. Using Build.VERSION_CODES.LOLLIPOP directly keeps each condition readable where it stands. It matches the other files in the sweep, and lint already understands it. Build is already referenced here and VERSION_CODES is nested inside it, so no new import is needed.

The main thing to get right is the boundaries. LOLLIPOP is the compile-time constant 21, so each >= 21 becomes >= LOLLIPOP and each < 21 becomes < LOLLIPOP, with the operators untouched. A device at exactly API 21 still gets the help center entry and not the FAQ or feedback entries. The comment saying exactly one API branch applies stays true. The comments that say "API 21" are still accurate, so I leave them. I also keep the asymmetry where the first method's feedback entry ignores needMenuFaq and the second method's does not. Changing that would be a behaviour change and belongs elsewhere.

I also need to check the rest of this file for other literal SDK comparisons beyond these six. If any exist, they should get the same treatment so the file is consistent. Other modules in the cleanup are handled separately.

A test should pin the menu contents on both sides of the boundary. At API 21 with the help center link shown, moreMenus should contain the help center entry and neither the FAQ nor the feedback entry. helpMenus should contain the help center entry only when needMenuFaq is true. At API 20, moreMenus should contain the feedback entry regardless of the flag and the FAQ entry only with the flag. helpMenus should contain both only when needMenuFaq is true. Because the constant's value equals the old literal, these expectations should pass unchanged before and after the edit, which is exactly the property I want.